When the driver app is restarted after an outstation ride has finished, the bill screen it reopens leaves out the driver allowance. The bill shown right after the ride includes it. The driver then sees a lower amount than before the restart. After a restart, the bill should be the same as the original, allowance included.

At present the allowance line comes only from the RideFinishedOutstation subclass, which overrides billText() to add "Driver allowance : Rs" and the value from session.getDriverAllowance(). The base RideFinished builds everything else from RideSession. A restart reopens RideFinished itself, as the test's awaitScreen(RideFinished.class) shows, so the override never runs there and the allowance is dropped. Deciding which subclass to launch on restart would mean the startup path has to know the ride type. Since the allowance already sits in RideSession, the simpler fix is for the base class to add it whenever the session has one. Non-outstation rides apparently store "default" there, which I compare case-insensitively and treat as no allowance. Then the subclass override goes away and its comment points to the base class.

Tests should check two things. For the outstation ride, the bill after a restart must equal the original bill. For the normal ride, the existing restart check must still match, with no allowance line. I'll move the restart steps into a helper so both tests can use it. The splash screen's delayed runnable should also return early if the activity is finishing. Otherwise the relaunch in the tests could open a second screen, so the splash test should assert that no extra screen appears.